The tagging dialog stores its edit box in the host activity under the field name `editBox`, while the other tagging dialogs now use more descriptive names such as `tagEditText`. It should use the same descriptive name, so the activity's tag input is easy to identify and consistent across dialogs.

In `onCreate`, TaggingDialog3 inflates `dialog_tagging_descriptor` using `activity.dialogContext`. It finds `dialog_tagging_editbox` and assigns it to `activity.editBox`. It then attaches a `ShowKeyboardOnTouchListener` to that same field so that touching the box raises the soft keyboard. Nothing is broken at runtime. The problem is naming: `editBox` does not say what the box holds, and sibling dialogs such as TaggingDialog and TaggingDialog6 are moving to `tagEditText`.

I'll rename the field to `tagEditText` at both uses, the assignment and the touch listener setup, so they keep pointing at the same widget. I'm leaving `dialogContext` alone, since renaming it is a separate concern. The field declaration in the host activity has to be renamed as well, together with every place that reads it, probably the code that reads the typed tags. A compile check is the main test here. I'd also confirm that touching the box still shows the keyboard and that the activity reads the entered text from the renamed field.